A native banner or loading-card ad that arrives without an image fails to bind. Because it stays at the head of the queue, every later show tries the same broken ad again and fails. The unusable ad should be dropped, so that later shows move on to the next ad or load a fresh one.

Today NativeBannerAd and NativeAdController read the head ad with adList.get(0). They remove it only after the image, title, description and logo are bound. When getImageList() is empty, get(0) throws and the show returns false. The ad stays queued, so each later show hits the same exception and the slot stays empty. The fix is to take the ad with adList.remove(0) before binding. A failed bind then discards that ad, and the next show uses the following ad or, with the queue empty, triggers a load. I could skip image-less ads up front, but removing them first keeps one path for every binding failure. It also contradicts the existing comments that a failure leaves the ad queued. Those comments need rewording.

ListAdViewHolder has a related problem. It checks getImageList() for null but not for empty, and its debug log calls get(0) with no check. Both need a hasImage guard. The test should cover the banner and the card. The first show of a "noimage" ad returns false. The second returns false with nothing queued and starts a load. After idling, a show succeeds.